The deposit card binding still types its summary as DepositSummaryViewModel, but the deposit card item now works with DepositCardViewModel. Callers have to cast, and mismatches surface only at runtime. The binding's summary field, setter and getter should use the card's own view model type.

Right now DepositSummaryBinding2 declares a protected summary field, an abstract setSummary and a getSummary, all typed as DepositSummaryViewModel from app.home.deposit. DepositCardItem is moving to a typed MyCardItemBinder that takes the binding and view model as type parameters. It imports DepositSummaryBinding2 under the alias DepositSummaryBinding. It then calls binding.setSummary(viewModel) with a DepositCardViewModel and returns binding.summary from findViewModel as DepositCardViewModel?. Both calls only compile if the binding speaks DepositCardViewModel, so the three declarations have to switch to that type. Adding a cast or an adapter would keep the runtime ClassCastException risk the generics are meant to remove.

I write the type fully qualified and drop the now-unused DepositSummaryViewModel import. Any concrete subclass of DepositSummaryBinding2 must override setSummary with the new parameter type, which I still need to check. getSummary stays null until a subclass sets it. A test should confirm that bindViewModel followed by findViewModel returns the same DepositCardViewModel instance.